The message codec that decodes health results, activity specs, debug state and clear results from the platform channel no longer builds. It calls the constructors of these message classes with Kotlin named arguments, but the classes are now plain Java classes (at least HealthAuthorizationResult, HealthSampleEnvelope and ClearResult), and Kotlin does not allow named arguments there. The codec needs to compile again and decode each type into the same fields as before.

Today the decoder, for the type tags -123, -120, -119, -118 and -115, reads a list from the buffer and builds HealthAuthorizationResult, HealthSampleEnvelope, ActivityDaySpec, ActivityIngestionDebugState and ClearResult by name, for example granted = it[0] and canRequestAgain = it[1]. At least three of these classes are `public final class` Java types now, and Kotlin rejects named arguments for non-Kotlin functions. So the codec fails to compile. ActivityDaySpec and ActivityIngestionDebugState probably are Java as well. I could turn them back into Kotlin data classes. But the Java versions carry their own equals and hashCode, and other code is being built around them. So I keep the classes and pass the decoded values by position instead.

Passing by position drops the safety that names gave, so the order matters. I still need to check each Java constructor's parameter order against the list index. It should be granted then canRequestAgain, json then sampleCount then uniqueSourceCount, daysAgo then kcal, scoreboard then generation then activityUploadAt, and deletedSampleCount then anchorCleared. The hashCode comments suggest json, sampleCount, uniqueSourceCount for the envelope, but I should confirm this in the constructors. The nullable activityUploadAt (Long?) must still accept null, so its Java parameter has to be a boxed type. A test should round-trip each of these types through the codec and assert every field comes back in its own slot. Same-typed pairs such as the two Booleans, or the two Longs in the envelope, are where a silent swap would hide.